The menu screen class is littered with dead code. Many methods call MainEngine.getScreenWidth() or getScreenHeight() and throw the result away. The reset and best-only handlers declare an itemLimit local that is never read. loadStatsImages copies languagePath into a temporary and uses it for only some of its image paths. All of this makes readers wonder whether a value is missing or forgotten, and it triggers unused-variable warnings. I want these leftovers gone so the class reads clearly, while the menu keeps its current behaviour, layout and image loading.

Right now a dozen or so methods in MenuScreen begin by calling MainEngine.getScreenWidth() and/or MainEngine.getScreenHeight() as bare statements. This happens in onPointer, updateHelpPage, updateStatistics, layoutHelp, updateAbout, updateDifficultyDialog, the statistics drawing branch, drawScrollText, moveLabels, updateMainMenu and updateSecondPage. The return values go nowhere. In layoutHelp the width is already stored in w, and the next line fetches it again for nothing. In updateHelpPage and moveLabels one dimension is kept and the other is fetched and dropped.

In the key handler, the reset-all, reset-menu and best-only branches each declare `int itemLimit` from some cursorLayouts row length minus one. It is a block-scoped local that dies at the closing brace, so nothing uses it.

In loadStatsImages, tempLanguagePath is a copy of the languagePath field taken at the top. It is used for the easy/normal tab images, while hsOnly and the later images already read languagePath directly. Nothing between the copy and its uses assigns languagePath; the method only loads images and transforms the divider. So swapping the temporary for the field gives the same paths and makes the method consistent.

Before deleting the bare getter calls, the one thing I need to be sure of is that they have no side effects. They are getters on MainEngine. I'd expect them to return a cached dimension, and I'll glance at their bodies to confirm they don't update state or lazily set up anything that later code relies on. Some other code may well depend on a first call happening. If one does, I'd keep that call deliberately rather than as a stray statement. Assuming they're plain reads, dropping them changes nothing.

For the itemLimit locals, removing the declaration only matters if the initialiser has an effect. The initialiser is an array lookup and a length read, so the only possible effects are an out-of-bounds exception on cursorLayouts[5] or cursorLayouts[6], or a null pointer exception if the array or that row is null. Those rows are presumably filled whenever this menu is reachable. I'll check that cursorLayouts has at least seven rows, so I'm not silently dropping a crash the current code would hit. I considered using itemLimit somewhere, perhaps to clamp the cursor, but that would be a behaviour change and not a cleanup. Its purpose is unclear, so I'll leave the cursor logic as it is.

This is a cleanup with no behaviour change. The useful checks are that the build compiles without the unused-variable warnings, and that walking through the menus looks and acts the same. That means the main menu, second page, difficulty dialog, help, about, statistics with its easy/normal tabs, and the reset and best-only flows. A quick test should confirm that loadStatsImages still loads the localized tab images from the same /intro plus languagePath plus /stats paths. Another should confirm that pointer hits on region 43 still route to onKey(1000).